Several screens host a bottom options bar that fragments ask to show with a given adapter or to hide. They all go through a shared listener whose name is about notifications, which is misleading. Each host also names the same two operations differently, such as showAdapter, showAdapterInGrid, showContent, clearAdapter, clearOptions, clearContent and resetState. That makes the contract hard to find, hard to read and easy to get wrong when adding a new host. I want one clearly named, shared contract for showing and hiding the options bar, with the same names in every host and no change in behaviour.

Right now the notification fragment, the main activity, and the hidden-bin, recognition, file-action and place-map activities all implement NotificationActionListener. BaseSelectableItemsFragment finds its host in onAttach by checking whether the activity is a NotificationActionListener. It keeps that host as optionsBarListener, so the field name already says what the listener is for, while the type says something else. The implementations agree on what they do: show the options bar with an adapter, or detach the adapter and hide the bar. The names they carry differ from one class to the next. In NotificationMainFragment the pair is showAdapterInGrid and resetState. In HiddenBinActivity it is showAdapter and clearAdapter. MainActivity and RecognitionActivity use showAdapter and clearOptions. PlaceMapActivity uses showContent and clearContent.

The cause is naming drift around one contract, not a behaviour bug. I will introduce OptionsBarListener in tr.com.sysabex.ui.common with exactly two operations, showOptionsBar(adapter) and hideOptionsBar(). Every implementer then switches to those names. I could leave the old interface in place and add the new names as aliases or default methods that forward to the old ones. That would leave two vocabularies side by side, and the mismatch would live on. A straight rename across all hosts at once is clearer and keeps the compiler honest: any host that misses an override fails to build.

The method bodies stay as they are. In NotificationMainFragment, what becomes hideOptionsBar still sets sharedViewModel.selectedCount() to 0, detaches rvOptionsList's adapter, turns selection mode off and calls notificationAdapter.exitSelectionMode(). It is still called from onViewCreated before setupCards, from onDestroyView, from the alert and read toggles, from filter cancel, from card removal, and when the SELECT_NOTIFICATION_CARD card is tapped. showOptionsBar still turns selection mode on, makes the selection card visible and updates the options selection. Every call to resetState and showAdapterInGrid in the fragment must move to the new names, including onEnterSelectionMode, the select-all menu branch and the selection toggle. In the activities, hideOptionsBar still nulls the recycler's adapter and sets showOptionsBar to false on the view object. showOptionsBar keeps its guard, so an adapter with zero items leaves the previous bar untouched. In RecognitionActivity that guard also avoids building a GridLayoutManager with zero columns.

Other things have to move with it. Each host's import switches from the old listener to tr.com.sysabex.ui.common.OptionsBarListener. Java hosts keep their @Override annotations so a mismatch shows up at compile time. BaseSelectableItemsFragment changes its field type and its onAttach check and cast, and its call sites further down probably need the new method names too. Other fragments that look up their host the same way probably do as well, so I need to search the project for every remaining reference to the old interface and old method names. FileActionActivity must gain a hideOptionsBar as well, whatever its clearing method is currently called.

One edge case is a fragment attached to an activity that does not implement the new interface. The onAttach check leaves optionsBarListener null, same as before, so callers must keep their null-safe calls. NotificationMainFragment calling hideOptionsBar in onViewCreated and again in onDestroyView must stay harmless to repeat.

For tests, the behaviour to pin down is the notification fragment's selection state. After hideOptionsBar, the selected count should be 0, selection mode off and the options list adapter null. After showOptionsBar, selection mode should be on and the selection card visible. Toggling selection should switch between the two states. For a host activity, showOptionsBar with an empty adapter should leave the bar as it was, a non-empty adapter should show it, and hideOptionsBar should hide it. A fragment attaching to a host should pick that host up as its listener.